Two synchronisation runs never finish. A viewer whose profile list is empty never gets its completion callback, so the screen waiting on it hangs. Starting a second sync while one is running is correctly refused, but the refused call still upsets the running one, which then probably never reports its result. Both should end properly. An empty profile list should count as a successful sync. A refused second attempt should leave the running sync alone, so it still reaches its end and reports success. Tests should cover both cases.

Right now `Sincronizar` zeroes the static reply counters (`visoresCargados`, `visoresObtenidos`, `perfilesCargados`, `perfilesObtenidos`) before it checks `syncInProgress`. A call that will be refused anyway still wipes the counters of the sync that is already running. That sync then gets its `DocumentosObtener` replies with `perfilesObtenidos` at zero while `perfilesCargados` keeps climbing. The completion test probably compares the two counters for equality, so it never fires and the first sync never calls `done`. The fix is ordering: do the in-progress check first, refuse with `notify` and `done(false)`, and reset the counters only on calls that actually go ahead. I prefer this to guarding or rebuilding the counters inside the reply callbacks, because the refused call has no business touching shared state at all.

The profile stage has a related gap. It sets `perfilesObtenidos = perfiles.size()` and `perfilesCargados = 0`, then loops over the profiles. When the list is empty the loop does nothing, no reply ever comes back, and `cb.done` is never called. I can see two ways to fix this. I could make the loop body handle the empty case somehow, or I could return straight away when `perfilesObtenidos == 0`, passing the (empty) `documentosPerfil`. The early return is clearer, and the stage still completes the same way a normal run would.

The tests need to show both fixes. For the empty case I write a viewer file whose `Perfiles` is an empty array and point the active config at it. Then I run a sync through the same callback interface the screens use, wait until it reports a result, and check that the result is `true`. For the refusal case I start a sync and wait until `perfilesObtenidos` is above zero. I also check that `perfilesCargados` is still below it, which proves the first sync is in the middle of the document stage. Then I start a second sync. It must report `false` immediately, and the first must still finish with `true`. The counters are private statics, so the test reads them by reflection.

I should also check the other early returns in `Sincronizar` that the comment warns about. Each of them must still clear `syncInProgress`, and moving the counter reset has to leave that behaviour as it is.